The listener interface in app.youtube.listener imports PlaybackQuality, PlaybackRate, PlayerError, PlayerState and YouTubePlayer from a bare `player` package. The listener types should match the player and constants from the androidyoutubeplayer core library, so listeners compile against the real player API.

Right now the interface that receives every YouTubePlayer event gets its types from a short `player` package. That includes the player itself and the quality, rate, error and state enums. The library types live under com.pierfrancescosoffritti.androidyoutubeplayer.core.player. The enums there are nested in PlayerConstants rather than sitting at the top level. So each enum import has to point into PlayerConstants, and only YouTubePlayer is imported directly from the core player package. I am changing only the imports. The interface body and its KDoc, including the [YouTubePlayer] link, stay as they are and should resolve to the new type.

The abstract listener class in the same package has identical imports and needs the same fix. Otherwise the two disagree on which PlayerState and related types they mean. Other callers probably still import the old `player` names and need a look. A compile of everything that implements or calls these listeners is the real test. A small test could feed a PlayerConstants.PlayerState value through the listener and check it arrives unchanged.